Null-parameter checks in the dialog click listener, and across the other files, go through an opaque helper, `v8.e_2.m`, that takes the parameter name first and the value second. Its purpose is unclear from the call sites. These checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious at a glance and every file does it the same way.

In `HomeDialogClickListener`, each of the three branches casts `currentTarget` and then calls `v8.e_2.m("this$0", value)` before acting. Kinds 0 and 1 cast to `HomeActivity`, and the default kind casts to `androidx.emoji2.text.o_2`. The helper's name gives no hint that it is a null-parameter check, and its argument order is name-then-value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want to replace each call with the intrinsic, swap the arguments, and import `kotlin.jvm.internal.Intrinsics`. The label "this$0" stays the same, so any failure message names the same parameter. The order of operations in each branch also stays as it is. Kind 0 requests the ad before dismissing. Kind 1 dismisses before starting `SubscriptionsActivity`. The default kind starts the activity through `source.X` first and then dismisses.

The same swap has to happen everywhere the helper is used. Its `e` sibling should become `Intrinsics.areEqual` in places like `HomeResultCallback` and `ProfileData.equals`. I'll have to check whether any callers of `v8.e_2` remain before deciding what to do with it. The main risk is getting the argument order backwards, which would pass a string where the value belongs. A test should confirm that each branch still runs its actions in the same order. It should also confirm that a null target still fails, with the same "this$0" parameter name.